When the app under the headless launcher starts another activity, such as opening a web page or a sharing intent, nothing reports it, so a scripted session cannot tell the app tried to leave. Each command should report the activities the app started, with their action and URI. A web page on the local loopback address should also be fetched as a phone's browser would, with its status and title shown. This lets flows that hand off to a browser be checked end to end.

After each command the launcher runs it, catches and prints any error, calls idle(), and then prints the class of the current form. Intents the app fires through the Robolectric activity are queued on the shadow and never looked at. That is why a tap that opens a browser looks like nothing happened. I will add a step right after idle() that drains shadowOf(m_activity).getNextStartedActivity() until it returns null. Draining matters: reading only the first intent would leave older ones to show up after later commands. For each intent I print the action and getDataString(), which may be null.

For ACTION_VIEW with an http URI on 127.0.0.1 and a port, I open the page with HttpURLConnection and read the whole body as UTF-8. Then I print the response code and the text inside the title tag. Limiting this to loopback keeps the launcher from reaching out to real hosts and fits a test server the script starts locally. A full browser shadow would cost far more than this check needs. A regex with DOTALL pulls the title. If there is no title, it prints the whole body, which is acceptable for debugging. Because started() throws, a failed fetch raises an exception, and how the caller handles that still needs a look. A test should tap something that fires a view intent to a local server and check both output lines.